Screens across the app build their layout modifiers through calls such as androidx.compose.foundation.layout.e.e, e.i, f_2.f and foundation.e.c. These names say nothing about whether a call pads, sizes or makes something clickable. That makes the UI code hard to read and easy to get wrong. The calls should be readable helpers whose names state their purpose, and every screen should still look and behave exactly as it does now.

In the support steps content, the column modifier comes from a fixed 16 padding applied through androidx.compose.foundation.layout.e.e, then the scaffold's contentPadding through PaddingKt.padding. The spacer between the audio and Bluetooth sections uses f_2.f with 8. The comments already say what these do: padding, and vertical spacing. The call names just don't. The same unclear calls appear in AdjustmentRows, CustomerSearchContent, SelectReaderBottomSheetFragment, CardReaderSheets and probably other screens. So I want one set of well-named entry points in app.compose. PaddingModifiers.padding replaces e.e and the per-side form e.i. SizeModifiers.height replaces f_2.f, and ClickableModifiers.clickable replaces foundation.e.c. I prefer this to adding local comments at each call site because the fix then lives in one place.

The helpers must keep the exact argument order, including the trailing bitmask on the per-side padding overload, such as 11, 12 and 13. They must also delegate to the same underlying modifiers, so that nesting order and measurements do not change. Here the 16 padding must still come before contentPadding. Every caller, along with imports like CardReaderSheets' f_2 import, has to switch over together. A test should pin down the following: uniform padding, per-side padding with each mask, and height give the same layout sizes as the old calls. Clickable must still fire its action.